The `IMInterface` methods `inviteToGroup` and `removeUserFromGroup` call their group ID parameter `gourpId`, which is a typo. Anyone reading or implementing the interface sees the misspelling in signatures and IDE hints. Both methods should use the correctly spelled name, `groupId`, everywhere the parameter appears.

Both methods in `IMInterface` declare the group identifier as `gourpId`. The `HXFunction` implementation copies that spelling into its overrides. It then uses the parameter inside anonymous `Runnable`s, passing it to `addUsersToGroup`, `inviteUser` and `removeUserFromGroup` on the group manager. The behaviour is correct; only the name is wrong. It shows up in documentation, autocomplete and any code that copies these signatures.

I fix the spelling in the interface declarations and in the `HXFunction` overrides, including every reference inside the threads. Java ignores parameter names when matching overrides, so fixing only the interface would compile but leave the implementation inconsistent. The parameters stay `final` because the anonymous classes capture them. Callers pass arguments by position, so no call sites change. Other implementers of `IMInterface`, if any, still need a look for the same spelling. There is no behaviour to test; the real check is that the project compiles and every `gourpId` reference in these methods is renamed.